HttpUtil treats every response other than exactly 200 as a failure. So a successful 201 Created, 202 Accepted or 204 No Content from a POST or GET throws an IOException. Any 2xx status should count as success, and only non-2xx statuses should raise the error.

Right now the shared execute path reads the entity body into a string and then compares getHttpStatusCode(response) against HttpURLConnection.HTTP_OK. Anything but 200 leads to an IOException that names the status and the request URI. That is too strict, because servers often answer writes with 201 or 204, and callers then see a failure for a request that worked. I want a range check, so I'll test whether the status divided by 100 equals 2. That is simpler than listing codes or adding more HttpURLConnection constants. After that the HttpURLConnection import has no use and can go. The fetchString javadoc also says 200 and should say 2xx.

For 204 the entity may be null. I still need to check that EntityUtils.toString handles a null entity without throwing before the status check runs. A test should show that 200, 201 and 204 return the body, and that 199, 300, 404 and 500 throw with the status in the message.